When the system rebuilds the friend fans screen, for example after the app is killed in the background or after a configuration change, the fragment comes back without the profile user id, its context or the fans count. It then loads nothing useful or fails. The restored screen should show the same user's fans and count as before. Its paging should also catch up to the page it is meant to start from.

Today newInstance sets profileUserId, context and fansCount straight on the instance. Its own comment admits that a fragment rebuilt through the empty constructor starts with a null id, a null context and a count of 0. onActivityCreated then builds fansRequester with that null context. I want the id and the count to survive recreation, and the standard fragment arguments bundle is the place for that. I keep the direct field assignments, so the normal path still works. In onActivityCreated I fall back to the arguments only when profileUserId is null. A Context cannot go into a bundle, so when context is null I take getActivity(). onActivityCreated runs after the fragment is attached, so that call should return the activity. All of this happens before the requester is created and loadFans runs. The comment in newInstance needs updating to describe the new behaviour.

The second need is paging. In the fans result handler, after the list or the empty view is shown, I check whether currentPage is still below startPage. If it is, I step currentPage up and call requestFans again. Each response then chains the next request until the starting page is reached. I still need to look at where startPage gets its value. The check is a strict less-than, so when currentPage already equals startPage nothing extra is requested. It also runs when a page comes back empty, so the chain keeps going even after an empty page. A test should recreate the fragment through its empty constructor with the arguments set, then check that the id and count are restored and that context is the activity. It should also check that requests continue up to startPage and no further.